If the user leaves the splash screen while the app-config request is still running, and that request then fails, the failure callback still tries to build and show the error dialog on an activity that has already been destroyed. Leaving the splash screen early should abandon the request quietly, with no dialog and no work on a dead screen.

Right now `onCreate` clears `APP_SETTINGS` and then enqueues `apiService.getAppConfig(Instance.appId)` inline, without keeping the `Call`. Nothing ties the request to the activity's lifecycle. If the activity is finished and destroyed before the response arrives, `onFailure` still builds an `AlertDialog` on `SplashActivity.this` and calls `show()`. That is wrong on a dead window and can probably crash. I'll keep the `Call` in a field and cancel it in `onDestroy`. Checking `isFinishing()` inside the callbacks would be the other option, but cancelling also stops the network work itself.

Retrofit reports a cancelled call through `onFailure`, so that path has to return early when `call.isCanceled()`. Otherwise the cancel I just added would trigger the very dialog I'm trying to prevent. `onResponse` probably needs no change for cancellation. The test should point the API at a slow server that then drops the connection, destroy the activity before the failure, drain the main looper for a while, and assert that `ShadowDialog.getLatestDialog()` is null.